The time report task builds its commands through a separate factory, while the rest of the SDK frames and parses commands in the command center. Time commands should be built the same way as every other command, so that framing and escaping are consistent everywhere.

TimeReportTask builds two kinds of time command. One is the zoned layout, with command ids 1,2, whose fields the receiver splits by a fixed 9-byte name slot. The other is local time: System.currentTimeMillis() plus the raw zone offset, packed into 8 big-endian bytes by longToBytes, sent with ids 1,1. Both go through CommandFactory.create. The tests for the command center build frames with Vispect_SDK_CommandCenter.createCommand, which escapes the body (1b, 1c and 1e become 1c-prefixed pairs). So the command center is the single place that defines what a frame looks like. Keeping a second builder risks the time frames drifting from that format.

I'll switch both branches to Vispect_SDK_CommandCenter.createCommand with the same data and id arrays, and leave the payload logic alone. Raw time bytes can hold 1b or 1e, so escaping matters here. Whether CommandFactory has other callers still needs a look. A service-level test reading frames from a local server should check ids 1,1 and an 8-byte body.